Several screens open the attachment chooser with the bare request code 7 and read its result by comparing against bare numbers: 1 for camera, 2 for gallery, 3 for remove. Each caller repeats these magic values and relies on comments to keep the send side and the result side in step. The codes and actions should be named once, by the chooser, so that callers cannot drift apart.

Today, CreateGroupActivity, SetProfileStep2Activity, NewFormActivity, AppreciateActivity and UploadImageActivity each call startActivityForResult with the literal 7. Each then handles 7 in onActivityResult and branches on the intentAttachmentAction extra against 1 and 2; UploadImageActivity also checks 3 for remove. A missing extra defaults to 0 and starts nothing. Keeping the sender and the handler equal is left to comments such as AppreciateActivity's note that "the two numbers must stay equal". I want the chooser itself to own public constants: REQUEST_ATTACHMENT_OPTION for the request code, and TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING for the actions. Callers then reference those constants instead of local copies, since the values describe the chooser's own contract.

The constants must be compile-time static finals, because they appear as switch case labels. Their values have to stay 7, 1, 2 and 3 so behaviour is unchanged; whatever the chooser puts into intentAttachmentAction probably still needs a look so that it uses the same names. UploadImageActivity's GALLERY_PICTURE (4) and CROP_PICTURE (5) must not collide with 7, and I'll update that comment to point at the constant. The default of 0 stays outside all three actions. A test should check that picking camera, gallery or remove in the chooser still triggers the same branch in each caller.